SlotsGroup combines a shelf's fixed devices with one placeholder node for each occupied slot address. It is still tied to the old device-list type and to the old way of registering with its models, while the other controllers (ProcessorView, AlarmPanel, ComponentStatusModel) now take their inputs through the newer model framework. SlotsGroup needs to work from the logical component model in the same way, so it fits that framework and recomputes when any of its inputs change.

Right now SlotsGroup holds a DeviceList. It registers the list, the DataSource2 of slot addresses and the PropertyStore with addListener, and it reads the fixed devices through getDevices. getState joins those devices with slotNodes, and getStaticChildren returns only the devices. getItems builds one placeholder per address, labelled "SLOT " plus the slot number, using UnexpectedLogicalComponent. ProcessorView and AlarmPanel declare each input with addDependent and also addLink it. I want SlotsGroup to follow the same pattern, so its three inputs become dependents, and the addLink calls stay as they are. The node source becomes a LogicalComponentModel, read through getNodes. The placeholder class changes to NW, with the same arguments: context, slot and label. NW is an unclear name, and I need to check that it still produces the "SLOT n" node and is a Device, because getState casts the joined list to Device[].

I keep the constructor shape and only change the type of the second parameter. That means every place that builds a SlotsGroup now has to pass a LogicalComponentModel, and I still need to look through those callers. A test should check three things. First, getState returns the model's nodes followed by the slot nodes. Second, getStaticChildren returns only the model's nodes. Third, a change in the model, the slot source or the property store reaches SlotsGroup through its dependents. With zero slot addresses, getState should equal getNodes.